Notification tap routing depends on the intent extra keys "ledgerId", "projectUuid" and "destination". These are typed as separate string literals in the reminder publisher and again in MainActivity. If one side is renamed or mistyped, tapping a reminder quietly stops opening the right project or screen. Both sides should share one definition so the keys cannot drift apart.

ReminderNotificationPublisher builds its PendingIntents with raw string keys. projectPendingIntent puts "ledgerId" and "projectUuid", and destinationPendingIntent puts "destination" with the destination's storageValue. MainActivity reads those same literals in readNotificationTarget and removes them in clearNotificationTarget. The compiler does not tie the writer to the reader, so a typo on one side gives a null target and the tap does nothing useful. I'll put the three key names as constants on a NotificationRouting object in the domain package, next to AppNotificationDestination, and use them on both sides. I prefer this to a private companion constant in MainActivity because the publisher should not depend on the activity's internals. The key values stay the same strings. Notifications that are already posted carry the old extras and still route correctly after an update. The request codes for PendingIntent stay hash-based as before.

A test should build the project and destination intents and check that readNotificationTarget picks up all three values. It should also check that clearing removes every extra.